The settings screen reaches its included title bar through a binding field called `n`, which says nothing about what it holds. Every piece of title bar setup goes through that name: the title text, the optional "用户反馈" right text, the optional right icon, the back button, the white styling for certain flavors, and the status bar spacer. This makes the screen hard to read and easy to break when layouts change. Sibling screens have the same problem. The title bar should be reachable under a descriptive name, and the screen must behave exactly as it does today.

Right now `SetActivity` gets at the title bar's views through `getMDataBinding().n`. It sets the title in `g` to "", "其他设置" or "设置", depending on `AdStateChecks.I()` and `AdStateChecks.z()`. Under `AdStateChecks.C()` it shows the right text `f`, labels it "用户反馈" and wires it to `onRightTextClick`. Under `AdStateChecks.F()` it shows the right image `c` with `R.drawable.o1` and wires it to `onRightImageClick`. It always hooks the back image `b` to `goBack`. Under `AdStateChecks.e()` and under `AdStateChecks.h()` it switches `b` to `R.drawable.L2` and turns the title white. `statusBarView()` returns `n.h`.

The name `n` is the only thing wrong here. A generated binding field takes its name from the id of the `<include>` element, so the fix is probably to give that include a meaningful id in the settings layout, then follow the new field name `titleBar` everywhere in this class. I'm not renaming the inner fields `b`, `c`, `f`, `g` and `h`. Those come from the shared title bar layout, and other screens use that layout as well. Changing them would widen this well past one screen, so that stays a separate step.

I could have added a local alias for the included binding or a helper getter on the activity. That would hide the letter in this file only, and the layout and every other user would still carry it. Renaming at the source is cleaner, and the same thing is happening on the other screens that include the title bar. The favorite screen moves from `d` to `titleBar` and the person screen moves from `o` to `includeTitleBar`. The song sheet screen moves from an existing `titleBar` to `includeTitleBar`. Those names are not all the same, so each screen has to use whatever its own layout now generates, and I shouldn't assume one shared name.

The risk is a missed reference. Any leftover `.n.` access stops compiling once the include id changes, so the compiler catches it. Other layouts or classes might still point at the old id through `findViewById` or through constraint attributes, and I still need to check for that. The rename has to keep every condition intact. That includes the case where both `AdStateChecks.e()` and `AdStateChecks.h()` hold and the same icon and colour are applied twice. It also includes the ordering comment about binding `PlayerBinder` before observers. Since `statusBarView()` feeds the immersion bar setup, it must keep returning the same `h` view.

A test should pin down behaviour rather than names. Launching the settings screen should show the right title for each flavor check. Tapping back should still call `goBack`. The right text and right image should appear and respond only when `C()` or `F()` hold. Under `e()` or `h()` the back icon should be the white variant and the title colour `#FFFFFF`. `statusBarView()` should return a non-null view that sits inside the title bar. A plain build of all flavors confirms that no reference to the old field is left.